The member rates banner on the vehicle list pulls its background colour from an app.debugmenu compose helper that has an unclear name. As a result, the production banner depends on a debug-menu module rather than the app theme. The banner should take its colour from the design-system theme, and its gradient headline should build against the text component's current API. Behaviour stays the same: tapping still sends the BANNER-sourced event.

MemberRatesBanner paints a full-width background with only its top corners squared off, at 0.dp. The colour for that background comes from b1_2.a.current.a, which is imported from app.debugmenu.compose. The name says nothing about what the colour is, and it ties a feature screen to a debug-menu package. I'd rather read the colour from the theme the banner is already composed under, so I'm switching to MaterialTheme.colorScheme.primary. That needs the material3 import, and the debug-menu import goes away. I chose primary because it's the closest semantic fit for a brand-coloured promo strip. I'll still check in the vibrant preview that HzVibrantTheme maps primary to the intended banner colour, since the old value was opaque and could have been something else.

HzGradientText also no longer takes textAlign. Its centring parameter is now named alignment, so the call changes to use that name and still passes TextAlign.Center. That rename probably lives in the design-system component, and any other callers need updating too. A screenshot test should confirm the banner's background colour and the centred headline. An interaction test should confirm a tap still sends ExpressEnrolmentClicked with BANNER.